Phase transitions in the event-game screen are driven by bare integers: the next main phase is set to values like 8, 9, 11, 13 or 21, and the current main phase id is compared against 21. Nobody reading these lines can tell which screen each number means without looking up the main phase dispatcher, and a mistyped number would pass unnoticed. The same numbers are repeated across many other phase classes. I want every main-phase id here to be referred to by a meaningful name shared project-wide, with no change in where any transition actually goes.

Right now EventGamePhase writes raw ids into m_Mj.m_MainPhase.m_nextphase. PHASE_EG_COINGET sets 13 and records the current phase id in the reward screen's m_prevPid. The button handling at the end sets 11 for BSEL_SANKA, 9 for BSEL_RANKING, 21 for BSEL_PURCHASEBOARD and 8 for BSEL_BACK. backtoPhase and requestErr do nothing unless m_MainPhase.m_pid equals 21. Each number stands for a main-phase screen: main menu, ranking, computer select, reward select, and the event game itself. That meaning only exists in the dispatcher, so the numbers carry none of it here.

I'll refer to these ids through named constants held on MDMainPhase, not on this subphase. The other phase classes use the same numbers: GachaCharaPhase, GameRuleSelectPhase, ShopPhase and the game phase also use 7, 14, 15, 17, 23 and 25. Constants defined locally in each class would just spread the duplication around. I'm keeping m_nextphase and m_pid as plain ints rather than moving to an enum. That keeps the rename mechanical and leaves the storage types, and every comparison and assignment elsewhere, untouched.

The main risk is a constant whose value differs from the literal it replaces, which would silently reroute a button. Each replacement has to map exactly: 8 is main menu, 9 ranking, 11 computer select, 13 reward select and 21 event game. BSEL_PURCHASEBOARD keeps going to 21, the event-game id, just as it does today. BSEL_COINGET still has no branch in the final switch, so the reward-select value set earlier stays in effect. The comments in backtoPhase and requestErr still say "21", and they still need a look so they don't drift from the constant. The same substitution applies in the sibling phase classes.

A test should pin each constant to its old integer. It should also confirm three behaviors: backtoPhase and requestErr are ignored unless the main phase id is the event-game id, each button in the end switch yields the same m_nextphase as before, and coin-get still sets reward select with m_prevPid recorded.